Every product-page Robolectric test has to pause ShadowChoreographer and set a 16 ms frame delay by hand before it opens a sale. One forgotten copy leaves frames running freely, and the sale's home pans its picture without end. Opening a sale should set up the device-like frame clock once, so each test stops repeating it.

Right now each product-page test, like the eco-part one, signs the member in. It then calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), and only after that calls openSale. The SeltaRiaActivityTest comment gives the reason: frames have to wait for the clock as on a device, because the sale's home pans its picture without end. The same two lines, with their java.time.Duration and ShadowChoreographer imports, show up in the cart, delivery, AGEC, environment, payment, reinsurance and eco-part tests. SeltaRiaActivityTest and CatalogFragmentTest also repeat the whole navigator-to-intent flow.

I'll move the choreographer setup into the shared sale-opening path, localbackend.openSale, which those two classes are switching to. Then opening a sale always brings the paused clock with it, and nobody has to remember to add it. In this test I drop the two calls and their imports and leave the sign-in and openSale call as they are. I still need to confirm that the openSale these product tests call really goes through the shared helper. If it doesn't, the tests quietly lose the pause. The eco-part test itself should still reach the backend's page with the clock paused, and it should not hang.